The single-hand motion controller gives no way for other code to tell whether the accelerometer is actually registered and producing readings. Before the first reading, and after the sensor is unregistered, yaw and roll are stale or zero, yet they look the same as real values. Callers need to know whether real sensor data is present before trusting or sending it.

Right now the fragment's sensor listener writes yawValue and rollValue, which are volatile fields. When the fragment stops, it unregisters the listener if sensor is non-null. Nothing records whether any reading has arrived. A consumer calling for yaw or roll cannot tell a real level reading from values left over since the last registration. I will add a volatile boolean that the listener sets to true after it stores the normalized roll, which also covers yaw because yaw is written in the same callback. The unregister path sets it back to false, outside the null check, so it is reset even when no sensor was found. I expose it through a plain getter beside isStickActive.

I set the flag in the listener rather than at registration, because registering does not guarantee that an event will ever arrive. Callers still need a look. Whatever builds the control output should probably check the flag before using the motion values. A test should pin down three things: the flag is false before the first sensor event, true after one event, and false again after the fragment pauses.